In the sentence correction screen, every time a question is loaded (on opening, with previous/next, or through search), a database and a cursor are opened and never closed. Long practice sessions build up open handles, which can cause leak warnings and possibly failures. The "rate this app" flows also have a broken fallback. When the first Play Store web link cannot be opened, the second attempt either repeats the same link or uses a malformed one with a doubled scheme, so it can never succeed. The question queries should release their resources, and the fallback should try the store app's own link.

Each question-loading path in Sentencecorrection follows the same pattern. The onCreate setup, the previous and next handlers, and the search by Ques_id each open a database into db and run a query into c1. They copy the columns into Option1–4 and Answer, and in prev/next they may show an interstitial every seventh navigation and call loadAdnow(). None of these paths closes c1 or db, so every tap leaks a cursor and a database handle. That is the whole cause of the leak. Nothing else is wrong with the queries.

My fix is to close c1 and then db at the end of each of those four methods, after the loop or if-block that reads the row and after the ad logic. The cursor goes first, since it depends on the open database. I considered keeping one database open for the life of the activity, or wrapping each query in try/finally. But the sibling activities (Synonyms, SpellCheck, PracticeB, SpottingError, Fillintheblanks) need the same fix. Adding two closing calls at the end of each method keeps every screen uniform and small.

One edge case is the search method, which leaves the screen unchanged on empty or unmatched input. If any path returns early after the cursor is opened, that path would still leak, so it needs a look. An unmatched query still reaches the end of the method, so it gets closed. The ad code sits inside the navigation methods, so the closing calls must come after it and not inside the modulo-seven branch.

The rate fallbacks are a separate bug. The first attempt in MyStartActivity1 uses the https Play Store details link. Its fallback reuses that link with "https://" doubled, which no handler will accept. In the answer dialog, the fallback repeats the https link, which is probably the same as the first try. Both fallbacks should use "market://details?id=" plus appPackageName, so a device without a browser can still reach the store app, with the existing toast as the last resort. The other activities need the identical URL fix. A test should check that repeated prev/next/search calls leave no open cursors or StrictMode leak reports. It should also check that when the https intent has no handler, the second intent carries the market scheme.